The server's reply codes are compared as bare numbers (200 for success, 302 for "log in again") in many activities. That makes the meaning unclear and lets the screens drift apart. Each screen should check these codes against one shared, named definition, and its behaviour must not change.

In ForgetCommandActivity, two response handlers parse the JSON reply and check `getInt("code") == 200`. In the first, the countdown starts only on a 200 reply. Any other reply shows the server message and leaves the button enabled. In the second, the screen closes only on 200. The same literal appears in FindActivity, AddRoomBeanActivity, RoomBeanDetailActivity, the Updata* activities and RoomProfitActivity. RoomBeanDetailActivity also branches on 302 to call loginAgain(). The cause is simply that no shared definition of these protocol codes exists. I want to put them as constants in the existing constants package, next to AppIntent, so each handler reads by name.

A shared parsing helper for the reply might look tidier, but the handlers differ in what they do on each branch. A helper would be a wider change. Named constants keep each branch exactly as it is. The values have to stay 200 and 302 so no comparison changes meaning. Each file needs the import. Any other files still using bare literals probably need the same pass. A test should confirm that success still triggers startAcodeAnim() or finish(), and that other codes do not.